A cashier can open a held (pending) cash order and remove a single line from it, but nothing guarantees that this works end to end. After confirming the removal, the order should show the new total and line count and a "删除成功" message. The stored held order should keep only the remaining lines, along with its member and note. If this breaks, cashiers end up charging for goods the customer dropped or losing who the order belongs to.

The existing tests in this class cover taking orders into the held list and clearing them per cart, but not editing a held order line by line. I want a scenario that goes through the real screen. It builds a held order with the pending helper, adds a second line (a 60-yuan 宠物洗澡 service), opens it through the cart_list jump, and waits for ¥119.00. That total is two cat-food items at 29.5 plus the service, and confirms both lines loaded. It then taps the delete control on the first row and confirms the MaterialDialog's positive button.

I drive this through the UI rather than calling the backend directly, because the confirm dialog and the refresh afterwards are exactly where a regression would hide. The test then pins the visible outcome: the price becomes ¥60.00, tv_cash_pending_number reads "1", the adapter holds one row, and the toast says "删除成功".

The riskier edge is what gets written back. If the save resends only the product list, the order could lose its member or its note. So the test reads the stored cash_pendings row by cart_id and checks four things: exactly one product remains, it is 宠物洗澡, and member_id 9 and the mark "洗澡预约" are still there. The member id probably comes from the pending helper and still needs a look. Removing the first line, which has quantity 2, also shows that the total is recomputed from what remains rather than decremented by one unit. Whether the screen or its request code needs fixing depends on how this test fares.